In NoticeHandler, the notice picked from the activity's notice list is held in a one-letter variable, `n`. It is reused for the type check, the joinId lookups and the failure toast, so the click handler is harder to read than it needs to be. Give it a descriptive name. What the handler does must not change.

Right now the handler returns early when activity.getNotices() is null. Otherwise it looks up the entry at the index that the NoticeView with id R.id.notice reports. It stores that entry in `n` and switches on `n.type`. Type 1 opens SpecialDetailActivity with "id" set to `n.joinId`. Type 2 calls AdvertActivity.start with `n.joinId`. Any other type shows the unsupported-type toast. The last line, `n ?: Toast...`, shows the "failed to get notice" toast only when the lookup gave null. A single letter forces the reader to scroll back to find out what it holds, which matters most in that elvis line.

I'm renaming it to `notice` everywhere it appears. That means the declaration, the null check, the `when` subject, both joinId uses and the elvis line. I'm keeping the if-block and the trailing elvis exactly as they are. Folding them into one `?.let`/`?: run` chain might look tidier, but it would change the code's structure, and this should be a pure rename. Nothing outside this class refers to the local, so no other code needs to change. I don't see a new test here. Whatever tests exist for the type 1, type 2, unknown-type and null-lookup paths should still pass unchanged.